The search screen's view model does not build against the libraries and API service it depends on. It publishes results through a method LiveData does not offer, logs through a Timber call that is not the usual debug level, builds its plain-text request body with a MediaType factory name that OkHttp does not provide, and calls search endpoints by names that probably don't match what the service declares. Search results, suggestions and the "product added" cart message should publish, log and call the backend through the real APIs, so the search feature compiles and works again.

Right now this view model loads the search page and fetches suggestions through Retrofit callbacks. On a "0000" response it builds a TreeMap of lists and hands it to searchResults. Every touchpoint with a library goes through names that are unclear: `n(...)` on the LiveData fields, `Timber.a(...)` for logging, `MediaType.e("text/plain")` for the query body, and `getSearchResults` and `getSearchSuggestions` on the service. The same pattern shows up in the cart-added path, where the application's `messages` LiveData is fed with `n("product added")`. None of these are the public APIs. LiveData exposes `setValue`/`postValue`, Timber's debug call is `d`, and OkHttp's factory is `MediaType.parse`. I expect the service declares the search endpoints as `searchPage` and `searchProduct`, but I should open the interface and confirm the exact signatures before relying on that.

The fix is a straight mapping onto the real names, with the control flow left alone. For publishing values I'll use `setValue` rather than `postValue`. Retrofit on Android delivers `onResponse`/`onFailure` on the main thread, and the local `clearSearchResults`-style helper is called from UI code, so a synchronous set is valid. It also means an observer sees the new map right away instead of on a later frame. `postValue` would also compile, but it coalesces rapid updates. That could hide an intermediate suggestions state while the user types, and I see no background thread here that would need it. The same reasoning applies to the cart `messages` call. It sits inside the `context != null` guard, so only the method name changes.

For logging, the messages are "otpsucess"/"otp failure" traces with a `%s` argument. That is debug-level output, so `Timber.d` fits, and the format strings and arguments stay as they are. `MediaType.parse("text/plain")` keeps the query sent as a plain-text part. The body is still built before the empty-query check, exactly as now.

On the service calls, `searchPage(securecode)` replaces the page load and `searchProduct(securecode, queryData)` replaces the suggestion lookup. The return types stay `Call<SearchModel>` and `Call<SearchSuggision>`. If the interface differs in return types, the callbacks' generic types would stop matching, so that check matters.

This is not local to one file. MyEventsViewModel, RewardsViewModel and OtpViewModel use the same `n`/`a`/`e` forms and their own mismatched service names, and they need the same treatment. The two mappings to watch there are `getMenuItems` in the OTP path and `getAllRewardInfo` for the earn-reward claim. Other view models following this template probably need a sweep too. The application class's `messages` field must be a MutableLiveData for `setValue` to resolve, which is worth confirming.

For tests, I'd use InstantTaskExecutorRule with a mocked service. A "0000" page response should leave searchResults holding the lists under keys 2 and 3 when they are non-empty. A successful suggestion response should put its list under key 1 of the existing map. An empty query should clear suggestions, mark the request DONE and never call `searchProduct`. A failure callback should post ERROR for the request id. A compile check across the sibling view models rounds this out.